Picking an image can crash the app when the file is missing, unreadable, or not an image. The same happens when the content resolver gives back an empty cursor or one without the data column. In those cases the app throws instead of carrying on. Each of these failures should quietly yield no path, bitmap or upload file (null), so callers can handle a bad image the way they already handle a missing one.

Right now the cursor lookup calls moveToFirst and ignores its result. It then asks for the index of MediaStore.Images.ImageColumns.DATA and reads the string straight away. An empty cursor or a missing column (index -1) therefore throws. Further down the chain, getRotatedBitmap passes the result of BitmapFactory.decodeFile to Bitmap.createBitmap, and decodeFile returns null for files it cannot decode, so that call throws. getRotatedBitmap can also already return null, because it catches OutOfMemoryError. Yet getScaledImage calls bmp.getHeight() without checking, and the ParseFile builder then compresses whatever comes back. So every link in the chain needs to let null through.

I'll keep the fix local and in the style the code already uses, which is returning null instead of throwing a new exception. In the cursor method I keep the result of moveToFirst and return the string only when there is a row and the index is not -1. The finally block still closes the cursor. In getRotatedBitmap I return null right after a failed decode. getScaledImage should pass a null bitmap through unchanged. The ParseFile builder returns null when the scaled bitmap is null, the same way its else branch handles a missing file. I still need to check that callers of these methods deal with null. Tests should cover: an empty cursor, a cursor without the data column, a file that exists but is not an image, and a null bitmap passed into getScaledImage. Each case should give null and not throw.